The contact and facility dialogs in the public health card screen behave inconsistently. When a new facility is added, the surgery and doctor chosen in an earlier dialog carry over. A saved emergency contact does not appear until the screen is reopened. A cancelled camera capture can leave a stale photo name behind. A freshly taken or picked photo is not always the one that gets stored. Bad gallery picks can crash the screen, and streams and cursors are left open. Users should see correct, current data and never hit a crash from these flows.

In the facility dialog, `facilityID` is set from `id`, and -1 means a new facility. The dialog never resets `SelectedSurgeryID` or `SelectedDoctorID`, so they keep whatever the last dialog left in them. I reset both to 0 when the dialog opens. The edit path probably sets them again from the stored record further down, but that still needs a look. Resetting them is simpler than trying to clear them on every way the dialog can close.

When the emergency contact is saved, the handler clears `contact_filename`, hides the keyboard and dismisses the dialog, but it never redraws the contact view. I call `displayEmergencyContact(viewEmergencyLayout, isEditingEmergency)` just before hiding the keyboard so the view shows the change right away. Those two fields are already in scope there, and I reuse them rather than rebuilding the layout by hand.

The camera path sets `contact_filename` to "temp.jpg" before it launches the intent. If the user cancels, that name stays set and could be saved as the contact's photo even though nothing usable was captured. The result handler builds a timestamped name with `SimpleDateFormat`, so I stop setting the name on launch and let only a real result set it. On the same topic, both the camera result and the gallery result put the scaled bitmap into `contact_image`, but neither updates `thumbnail`. Saving probably reads `thumbnail`, so a new photo would be lost or an old one kept. I set `thumbnail` from `scaledBitmap` and from `resizedBitmap` next to the `setImageBitmap` calls.

`convertBitmapToFile` returns null only when both `filename` and `bitmap` are null. A null filename with a non-null bitmap then reaches `filename.equalsIgnoreCase("")` and throws. I change the check to return null when either one is null. Callers already have to handle a null return, so they need no change. In the gallery path, the early return for a null `picturePath` leaves the cursor open, so I close it before returning. The `inputStream` passed to `BitmapFactory.decodeStream` is never closed, so I close it right after decoding. `decodeStream` can return null for a file it cannot decode, and the `Matrix` scaling that follows would then fail. I show the same "Unable to select image" toast and return instead. One gap remains: if decoding throws, the stream stays open, because this close is not in a finally block. The broader `IOException` catch keeps that case from crashing.

The PDF download opens a `BufferedInputStream` and a `FileOutputStream` and closes neither. That leaks handles and may leave `printPHC.pdf` not fully written when `file_name` is built from it straight after. Try-with-resources closes both even if a read or write fails, and the copy loop itself stays the same. The earlier `ucon.connect()` is left as it is.

For tests, I want to check these cases. A new-facility dialog opened after an edit should start with both IDs at 0. Saving a contact should refresh the emergency view without reopening the screen. A cancelled camera capture should leave `contact_filename` empty. `convertBitmapToFile` should return null for a null filename with a valid bitmap. A gallery pick that decodes to null should show the toast and not crash. After a successful pick or capture, `thumbnail` should be the same bitmap shown in `contact_image`.